The about screen does not work when it runs on the SDK's container. It is supposed to show the app's version and offer one item that opens the user agreement, and it should report its analytics as the other screens do. Today the container cannot supply the screen's trackers or anything to open a link, so the screen cannot be built. Tapping the user agreement should send the legal URL to the host as an OpenLink event, so the host decides how links open.

The SDK's Koin module already binds the event sink over the SDK's Analytics, the background sync's analytics and the layers sync's reporters and use cases. It has no binding for AboutAppTracker, UserAgreementTracker or UrlHandler, and the about screen probably resolves all three, so resolving it fails. The trackers have implementations in analytics5, AboutAnalytics and UserAgreementAnalytics, which take their dependency from the container. I bind them as singles with get() and assume it resolves to the same Analytics the other reporters use; that still needs a check. For the link opener, the SDK does not start an activity itself. It hands links to the host: OpenUrlHandler takes a function, and I give it AppState::emitEvent, so a tap ends up as AppEvent.OpenLink on AppState's event flow. I also extend the module's KDoc to list the about screen's reports and link opener.

A Robolectric test should start the SDK through TestSdk and collect appState.eventFlow. It should render AboutAppScreen and check for the text "Version " followed by appState.appVersion. It then clicks the only clickable node that is not the back button and waits up to 5 seconds for an event. The collected events must be exactly one OpenLink with appState.legalUrl. This pins both the bindings and the route from the screen to the host.